The flash (GIF) post view in the club buzz composer still depends on the old image helpers in the manager package. Those are the singleton file utility, the image processor, and its callback and error types. Other post views, such as the doodle view, are moving to the media image store and the new preview popup methods. The flash view needs to use the same current image and preview facilities so that the old helpers can be retired. Its behaviour should stay as it is: the thumbnail preview, tap-to-open preview, GIF-only processing and the failure toast.

Right now the flash view does three image jobs through the old API. When an imageFileId is already set, it loads the thumbnail with ImageFileUtil.init().loadBitmap(imageFileId + "_tn"), and a tap opens an ImagePreviewPopup through setImageFileId. When the user picks a uri whose path ends in ".gif" (compared in lower case), it calls ImageProcessor.process with an ImageProcessCallback. On success it loads the returned thumbPath into the preview and rewires the tap to setFlashPath(filePath). On failure it receives an ImageProcessError and shows the image_load_fail toast. None of this is broken. The problem is that it is tied to classes in com.veltenex.manager and com.veltenex.manager.core, which the rest of the club views are leaving behind.

I am moving it onto the same replacements the doodle view uses. Bitmap loading goes through ImageStore.loadBitmap, a static call with no init() singleton. The existing-file preview goes through ImagePreviewPopup.showLocalImage. For the GIF path I switch to ThumbnailGenerator.generateThumbnailAsync with a ProcessingCallback from com.veltenex.data.chat. The popup opens through showGifFile(filePath) in place of setFlashPath. I could keep the old processor and only swap the bitmap loading, but then the manager.core callback types would stay alive for this one class, which defeats the goal. The new callback still exposes onProcessingComplete(thumbPath, filePath) and onProcessingFailed(error), so the anonymous class keeps its shape. Only the parameter type changes, to ProcessingError. The imports change to match.

The edge cases carry over as they are. Processing finishes later, so the callback still checks that imagePreview is non-null before it touches it. Non-GIF uris and null paths are still ignored silently. The failure branch still shows the toast and still honours hideOp. Before processing completes, imageFileId still holds the original path, so the "_tn" lookup behaves as before, provided ImageStore resolves ids the same way ImageFileUtil did. That needs a look. I should also confirm that generateThumbnailAsync calls back on the main thread the way ImageProcessor presumably did, because the callback touches views directly.

The doodle view gets the same swap, and the check-in panel moves to EventBus2 in the same sweep. After that I should search for any remaining users of ImageFileUtil, ImageProcessor and the old callback types. A test should check three things. Selecting a ".GIF" uri starts thumbnail generation while a ".png" uri does not. A successful completion sets the thumbnail and makes a tap call showGifFile with the returned file path. A failure shows the load-failure toast.